When a fine row is rebound, for example after scrolling it off screen and back, its switch is forced back to checked. Any selection the user made is lost. Rows should show the selection stored for each fine, so choices survive recycling and match what the view model holds.

Today FineViewHolder.bind calls setChecked(true) unconditionally, and it does so before attaching itself as the switch's listener. The existing comment admits the call also runs against hasDiscount from the previous bind, since the discount date is only recomputed further down. The result is that every bind overrides whatever FineData.isChecked held. I want bind to detach the listener first, build the text and compute hasDiscount for this item, then call setChecked(fineData.isChecked), and only then reattach the listener. Setting the state while no listener is attached probably keeps the view holder's listener from firing for a change the user did not make.

Restoring the stored value means the initial default now matters. So FinesViewModel has to create FineData(true, …) to keep fines selected by default, and TaxViewHolder and TaxesViewModel get the same treatment. A test should toggle a fine off, rebind the holder, and check that the switch stays off and the discount layouts follow the new item's dates.